The countdown callback and the consultation presenter/view use misleading names. `onIndexChanged`/`onCancel` really report seconds left and time running out. `submitAppraisal` records the doctor's reply. `onSuccess2` means the consultation ended. Rename them so they say what they do, without changing behaviour.

Today `CountDownHelper` wraps a `CountDownTimer`. On each tick it passes the whole seconds remaining to `ItemCallback.onIndexChanged`, and on finish it calls `onCancel`. Nothing is indexed and nothing is cancelled, so both names mislead anyone wiring up a timer. `ContactActivity` uses the tick to show a formatted time and uses the finish to call `presenter.endConsult`. The presenter has the same problem. `submitAppraisal` actually calls `api.updateOrderReply`, and the view callback `onSuccess2` fires after `updateOrderStatus` to mark the consultation ended. I will rename these to `onTick`/`onTimeUp`, `updateOrderReply` and `onConsultEnded`, matching the API calls and the comments that already describe them.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the helper, `ContactActivity`, the forgot-password activity's send-code button, the presenter, the `ContactView` interface and the timer test. There are probably other `ItemCallback` users I still need to find. The existing test should still record each second left and then "end", confirming nothing changes in behaviour.